The follow-read recorder keeps its own copy of the upload-and-score flow and its own record of the last recording, duplicating what the shared audio recorder already does. The two copies can drift apart. The follow-read screen should use the shared recorder for uploading and scoring, while still getting the score back as its own evaluation class. Existing callers of the shared recorder should keep working unchanged.

Today `AudioRecorderManager.uploadAndEvaluate` takes the last recorded file, uploads it as `UploadGuidData`, and posts the guid and `RefText` to `/VoiceEvaluation/EvaluateSentence`. The result type is fixed through a `TypeToken<VoiceEvaluation>`. `FollowReadRecorder` repeats all of this itself. It tracks its own `lastFile`, uploads to `/Upload/UploadFile` as `UploadFileData`, and parses into the `VoiceEvaluation` it refers to, which is probably a separate screen-level class. That hard-coded result type is the only thing stopping it from delegating. So I am adding an overload that is generic in `T` and takes a `java.lang.reflect.Type`, and passing that type to `ApiClient.post<T>`. The existing single-argument function calls the overload with its own token, so its callers see no difference. I pass a `Type` rather than making the function inline and reified because that matches how `ApiClient` already takes types, and it keeps `lastFile` private.

The null paths stay the same: no recording, a null guid, or any thrown failure all return null. Nothing checks that `T` matches `type`, so that is up to the caller. The follow-read side will rely on the manager's `lastFile` and upload path instead of its own. I still need to confirm that the shared upload is equivalent to the `/Upload/UploadFile` call it replaces. Tests should check that the overload parses into the class it is given, that it returns null when nothing was recorded, and that the old signature still returns the shared `VoiceEvaluation`.